When a video is added to Watch Later from a video's menu, reopening Watch Later still shows the old list for up to five minutes, because the cached page is served. The viewer's own feeds should reflect such changes the next time they are opened. Public feeds should stay cached.

Right now `feed` wraps every paged feed in `createCachingRequestHandle` with `FEED_CACHE_MILLIS`. A page younger than five minutes is answered from `feedCache`, and its videos and channels are written through to `entryCache`. That is fine for public feeds. It goes wrong for the viewer's own feeds, like watch_later under users/default. The "Add to Watch Later" action probably posts through its own HTTP client, so this client's cache never learns the page is stale.

I don't want to drop caching altogether or shorten the window, because public feeds should keep their single server request. Invalidating from the action handler would mean wiring every mutation path to this cache. A simpler approach is to wrap the caching handle in a `RequestPredicateFactory`. It uses a `DefaultPathPredicate` to pick out paths that hold "default" and evicts those from `feedCache` once they are answered. That way, any change made elsewhere shows on the next open. The javadoc for `feed` needs to say this.

A test should cover two things. First, a video added from its menu appears when Watch Later is reopened. Second, a public feed requested twice within five minutes reaches the server only once.